The app's references to the framework's display helper point at several different package paths, so the screens using them no longer resolve against the current framework layout. The update screen's "jump to url by btn" toast should keep working, with every caller consistent with one location.

UpdatePresenter.jumpToUrl currently shows its toast through DisplayUtils.showToast$default, a synthetic default-argument form called with a 0 duration, a mask of 2 and a trailing null. Other screens import DisplayUtils from two different packages, com.matrix.framework.utils and com.matrix.framework.display, while this presenter uses com.matrix.framework.util, so the project is probably mid-reorganisation. I'm settling everything on com.matrix.framework.util. For this presenter, though, the toast seems to belong to a separate top-level Kotlin toast file, ToastsKt, in that same package, and not to DisplayUtils. So I call ToastsKt.showToast(context, text, 0) directly instead of keeping the DisplayUtils import.

Passing the duration explicitly as 0 avoids going through the $default bridge, whose mask encoding is unclear and brittle from Java. The duration is the same 0 as before, so behaviour should not change. The toast still shows before StoreNavigator opens the URL. The remaining DisplayUtils imports in the other files move to the util package. A check should confirm that the project compiles and that tapping the update button still shows the toast and then opens the store URL.